There is no test that changing the cycle from the calendar marks every shown month correctly, and the month pages can corrupt each other's markings when they compute at the same time. Add a calendar test for this, which needs to drive the cycle dialog's steps the way the dialog tests already do.

The helper that turns the cycle dialog's npkRememberDays picker and presses txtAcceptRemember lives as a private pick in DialogsTest. Its only special value is -1, which means the picker's maximum. The new calendar test needs that same helper, and it has to count back from the top: "begun 4 days ago" is the fifth value from the top. So I am moving pick into CalApp as a public static method. There it generalises: any negative n maps to getMaxValue() + 1 + n, so -1 still gives the maximum. DialogsTest loses its copy, along with the NumberPicker and shadowOf imports, and CalApp gains the NumberPicker import. This assumes shadowOf is already reachable in CalApp, which I still need to check.

The calendar test sets the period to 5 days and the cycle to 27 days. It then compares the p, f and m markings on each of the three month pages against the expected cycle. Because the pages share counters, FragMonth's background work is serialised on the class. The earlier test also waits for the months to finish, so that late results do not leak into the next test.